The amplitude processor is out of step with the reworked pipeline API that the rest of the engine now uses. It still reads the audio format, the sample length and the shared sample pool through the older accessors, so it no longer fits the neighbouring processors. Bring it in line so gain scaling keeps working for 16-bit and float PCM. Also report rejected samples (empty, or negative gain) as errors rather than routine log lines.

Today the processor switches on `audioFormat.encoding` to pick the 16-bit or float native routine. It takes the byte count from `mediaSample.getSize()` and, in `onStop`, releases the pool reached through `sharedAllocator.samplePool`. Neighbouring processors are moving to the new naming, for example `ComponentRegistry.instance`, `negotiateFormat`, `canConnect` and `endOfStream` on the output pin. This class has to follow. I will switch on `audioFormat.bitPerSample`, keeping the `PCM_16_BIT` and `PCM_FLOAT` case labels. I will read the length through `getFlags()`. I will release the pool held by `outputPin.allocator`, keeping the null check so that stopping without a pool still reports success.

I keep the guard exactly as it is. `gain` is volatile, so it is read once into `currentGain`. The native call runs only when `size > 0` and the gain is not negative. Otherwise `success` stays false. The failure messages keep their text but go through `Logger.error`, because an empty sample or a negative gain is a real fault, not routine output. The odd part is using `getFlags()` as the payload length. I still need to check that, in the reworked sample API, it really returns the byte count and not flag bits. If it returns flags, the native routine is handed a wrong length. Tests should pin down several things. A 16-bit and a float sample of known size should both be scaled and report success. A zero-length sample or a negative gain should report the modify error. `onStop` should release the output pin's allocator when one exists.